The interpolation graph in the main screen seems to leave out the last data point: the point with the largest X is not drawn in either the line or the point series. Every stored point should be plotted so the graph reflects all entered data.

The code sorts `all_cap` by X and then loops while `i < db.getNumber_capnoisuy() - 1`. The comment says that count is the row count plus one, but the missing point suggests it is probably just the row count. If so, the loop stops one short and skips the last, largest-X element. The same count is also passed as the max size to `appendData` on both `series` and `series_point`, so if it ever fell below the real number of points, the oldest ones would also be scrolled out.

Rather than just dropping the `- 1`, I'll drive both the loop bound and the size limit from `all_cap.size()`. That ties them to the list I'm actually iterating and removes any dependence on what the database count means, with no extra query per iteration. An empty list simply produces no points. The comment needs rewording, because the plus-one claim goes away. A test should check that N stored rows yield N data points in each series, including the largest X.